The BMI and clinical summary builder fills its PlaceHolderView lists through calls whose method names are unclear: single-letter calls that add rows, insert a row at a position, and set the layout manager on the view's builder. Nobody can tell from reading the code what each call does, and the same pattern appears across other screens. I want every such call to use the list view's descriptive method names, with no change in behaviour. Rows should still be added in the same order with the same arguments, and prescription images should still scroll horizontally.

The builder fills a PlaceHolderView in a few ways. For specifications it appends an ExpandableItemView. For clinical data and diagnoses it appends or inserts an ExpandableItemViewV2, depending on whether `index` is null. For prescriptions it appends one PrescriptionMedicationItemView per medication or one MediaItemView per image. In every case the call is `placeHolderView.a(...)`. There is a one-argument form that appends and a two-argument form that takes an index first and inserts. For images it also calls `placeHolderView.getBuilder().a(...)` with a horizontal LinearLayoutManager. The only thing telling them apart is the argument list, so a reader has to infer the meaning from the comments.

The fix is to call the named methods directly. Append becomes `addView(view)`, insertion becomes `addView(index, view)`, and the builder call becomes `setLayoutManager(...)`. I'm choosing these names because they say what the calls do and because they match the names used in the rest of the codebase. Other callers of the same list view need the identical renaming: `a(scrollListener)` becomes `addOnScrollListener`, `z()` becomes `refresh()`, and the unclear divider builder becomes HorizontalDividerItemDecoration.Builder with `margin`, `colorResId` and `build`. I could add local helper wrappers with readable names instead. That would keep the unclear calls alive underneath and add a layer for no gain, so I'm renaming the calls at each site.

The risk is mapping an overload to the wrong method. The two-argument call in the clinical and diagnosis branches takes the position first, and the comments say a non-null index inserts at that position. So it has to become the position-taking `addView(index, view)`, not an append. The null-index branch has to stay a plain append. In the diagnosis branch the null-index case uses DiagnosisCollapseHandler and the indexed case uses DiagnosisExpandHandler. That pairing must carry over exactly as it is. Every constructor argument must stay the same, including flags such as `animate`, the expanded state, `currentPosition`, and the trailing mask values like 184, 176, 188, 12 and 14. For images, the layout manager still uses orientation 0 with reverse set to false. It is set before any MediaItemView is added, and that order matters.

The early `return` after adding medications stays. A prescription with medications therefore never reaches the images block in that path, and I'm not changing that control flow. The change is limited to method names, with no new logic.

For testing, I'd build the view from a specification and check that one expandable row appears with the given name and icon. I'd then render clinical data and a diagnosis once with a null index and once with an index. The first should land at the end, and the second at the requested position with the expected handler attached. A prescription with medications should produce one row per medication in list order. A prescription with only images should produce one media row per image under a horizontal LinearLayoutManager. Anything that compiled only against the old unclear names should now fail to build, and I still need to check that no call sites are left.